The current user's record stores its subscribed-tag bit mask in a field called pageSize, and other fields carry equally misleading names such as phone for the login email. Readers keep misreading what these values hold. The fields should be named for what they actually store.

Today showUserTagSettings reads PersistentData.currentUser.pageSize and treats it as a bit mask in which bit i means tag i is selected, so one int holds at most 32 flags. UserTagsDialog.onOption reads and writes the same field. It compares the previous mask with the new one so that a newly switched-on tag triggers a background sync. The name pageSize says nothing about any of this, and so comments have to explain it each time. I will rename the field to tagMask. I could have kept the field and only improved the comments, but that leaves every use site misleading. The same problem runs through ListCache: phone really holds the login email, and name4, address, description, filterText, website, sortKey and email hold firstName, lastName, dateOfBirth, country, gender, mobile and password.

Renaming is safe only if the stored format stays the same. loadUserData reads fields in a fixed order that must match saveUserData, so I keep the order and change only the names. buildStoreKey now derives the store name from login. The tests must move to the new names. They should still check that ticking tags with the mask at 2 gives 5, and that going from 1 to 3 starts one more SyncPOIS call. A save-and-reload round trip should still load the user's data.